When a state championship builds its lower divisions, a configured formula is accepted even if the state no longer has enough teams left for it. This is because the check uses the state's team count from before any division was built. A formula needing more teams than remain should fall back to the default format.

Within the per-division loop, once tmpTimes has at least 6 teams, I fetch tmpConfig via getConfigEstadual(tmpEstado, i). I then compare c.formulasEstadual[tmpConfig.getFormula()][0] against nTimesRestantes. The existing comment says that value is the state's team count before any division was built, so it is probably assigned once outside the loop. Each earlier division takes its teams out of the pool, so for later divisions the check is measured against a stale, larger number. A formula can then pass even though tmpTimes is too small for it. I will refresh nTimesRestantes from tmpTimes.size() right after getting the config, before the check, and update the comment to match. I am not adding a separate local or reading tmpTimes.size() inline in the condition, because other code may still read nTimesRestantes; I need to check that.

The comparison stays strict: a formula needing exactly as many teams as remain is still accepted. A null config still takes the default path. A test should use a state whose first division fits its formula but whose leftover teams fall below the next division's minimum, and confirm the next division uses the default. It should also cover the exact-equality case.